When a page is covered and a notification is queued for it, the page flushes the queue on coming back to the front. If handling that notification closes the page, the flush can fail partway instead of stopping cleanly. The page should close, and the one beneath should take over normally.

flushPendingNotifications runs from onStart and, under the page's lock, walks pendingNotifications directly. It checks isReleased() before each entry so that a page released by onNotification stops delivering. But if onNotification calls removePage(this), the release happens while the iterator is still open over the live queue. Releasing probably touches that queue and collections guarded by the same lock, so the next step of the loop can fail rather than break on isReleased(). The simplest robust fix is to iterate a fresh Vector copy of the queue and keep the isReleased() check as the exit. The clear-only-if-alive rule and the onStateChanged(true) behaviour stay as they are. I also want the request-tag cancel loop to lock on this instead of on requestTags, which probably matches the lock used where tags are recorded.

The test stacks a closing page under another page so a posted "test.ping" is queued for it. It then presses back so the queue flushes. It pins down that the closing page ends up released, that home is the top page, and that home heard exactly one notification.